The AppEnvironment class is hard to read. Nearly every type in it is written with its full package path, for example app.browser.data.db.BookmarkDatabase, java.io.File and h.a.webdav.sync.WebDavSyncManager, instead of being imported. Its section comments also carry labels like "(sites-helper)" and "(settings-b-helper)" that mean nothing to anyone working on the code today. The same labels appear in comments elsewhere, such as in AppServices. I want these files to read like ordinary hand-maintained Java: imported short names and plain section headings. Behaviour must not change. This is purely about making the wiring class easier to read and review.

AppEnvironment builds the app-wide objects lazily behind synchronized static getters. Among them are the site store, the bookmark database and repository, the history store, the filter Store, the proxy config, the account info, the page repository and the WebDAV sync manager. Its inject and register methods hand these objects to fragments through small binder classes. The logic is simple, but almost every reference is fully qualified. Today the file imports only a handful of types, such as SiteStore, SiteViewModels, PolicyLinks, FileLoggingTree and the settings2 classes. Everything else is spelled out in place, even android.os.Environment.DIRECTORY_DOWNLOADS and browser.centent.com.R.string.pp. The section banners end in parenthetical tags like "(filters-helper)" and "(sync-helper)", and one javadoc says "(main-screen-helper)". Those tags point at nothing in the project.

My plan is to import every type the file references and replace each qualified use with its simple name. Before doing that I need to check for name collisions. Environment is android.os.Environment, and nothing else in the class is called Environment, since the class itself is AppEnvironment, so importing it is fine. Store from core.data is a very generic name, but no other Store type is used in this file. The other store types referenced, including SiteStore, HistoryStore, UrlStore and ProxyConfigStore, have distinct names. DataSet and SyncSource come from the h.a.webdav packages and don't clash either. R is browser.centent.com.R, and I must make sure no other R is imported. FragmentCallback.CallbackFactory stays qualified by its outer class once FragmentCallback is imported. If any collision did exist, I would leave that one reference qualified rather than rename anything.

I'll sort the imports into a tidy block: Android, then androidx, then the project packages alphabetically, then the libraries. The timber import moves down next to the java.io.File and java.util.List imports. I'm choosing single-type imports over wildcards because wildcards across this many packages would invite ambiguity, especially with names like Store and DataSet. Plain imports also keep each dependency of this wiring class visible at the top, which is the point of the cleanup.

For the comments, I'll strip only the parenthetical tags and keep the rest of each heading, for example "---- ad-block filters ----" and "---- WebDAV sync ----". In the history-store javadoc I'll drop "(main-screen-helper)" and keep the sentence. AppServices has the same kind of tags in two comments, "(settings-b-helper: …)" and "(main-screen-helper; …)". There I'll keep the useful part of each parenthesis, which says who triggers the data-change notice and that the page store backs the menu's restore item. Other files probably carry similar tags, so I'll search the project for "-helper)" and clean those the same way.

The edge case that matters is semantics. Changing imports changes nothing at runtime as long as each simple name resolves to the same class the qualified name did. That holds for lambdas and method references too. For instance, AppEnvironment::getPageRepository is unaffected, and the second addCloser lambda still calls UserAgentDao.get(instance.context).close(). No method signatures change beyond how their types are spelled, so callers in other files need no edits.

There is no behaviour to test. The real check is that the project compiles and every simple name binds to the intended type. Store, R and Environment are the ones I'll check specifically. Beyond that, the existing tests covering the view-model factory, including create falling back to BookmarkViewModels and HistoryViewModel before it throws, and the lazy singletons should still pass unchanged.